When a server request fails, for example when buying a player from the market, the app says nothing about it, and a loading spinner can stay on screen. The failure should be reported to the user through a toast. The spinner must close, and nothing local should change, so the squad keeps its 18 players. Also, when the user leaves the market and comes back within two minutes, the role filter on the list should still be applied.

Today a market signing that fails on the server gives the user no sign that anything went wrong. It probably leaves the spinner dialog up as well, and it may have changed the local squad too early. I want every failed request to go through one path. That path shows the request-failed toast, closes the spinner, and leaves local data alone. The fix belongs in the shared request handling and not in each screen. Sponsors, training, formation, settings, coins and league all need the same behaviour. I still need to check that the worker keeps going after an error status or after losing the server.

For the market test I point the node client at a path the server does not serve. I then select player 0, tap buy and confirm the signing. The test asserts the toast appears, no spinner remains, and the squad is still 18. I also want to pin down a second thing: going home and returning soon after does not reset the role filter. So the list count must stay at the MC count after "home", "return".